Each report's row streamer is built against a different output type: some take a table writer, others a data writer or an export writer. They also use slightly different calls to end a row, one ending a line and the others a row. The supplier price list streamer is one of these. I want every row streamer, this one included, to work with a single shared output abstraction and one consistent set of operations for cells, row ends and advancing. That way any report can be sent to any output without per-writer variants. The columns and values each report produces must not change.

Today SupplierPriceListRows extends RowReader and takes a TableWriter in its constructor. It builds the query through owner.buildQuery, then writes nine header cells with writeCell and calls endRow. Its writeRow override returns false once query.hasNext() is false. Otherwise it writes supplier, supplier name, article and description, then price and discount, then a net amount computed with AmountMath.applyDiscountRate, then date and reference. After that it ends the row, advances the query and returns true. The other streamers are built the same way, but they are tied to TableWriter, DataWriter or ExportWriter, and DeliveryNoteRows ends its header with endLine. That mix is why a report cannot be pointed at a different output.

I am moving RowReader to a single OutputChannel and renaming its operations: cells are added with addCell, rows close with endRow, and the per-row hook becomes nextRow. The name fits because the base class calls it repeatedly and it reports whether a row was produced. I could instead leave each streamer on its own writer and add adapters, but that keeps several names for the same operation and the endLine/endRow split. A single vocabulary across every subclass is simpler.

For this class the change is mechanical. The constructor parameter type changes, every writeCell becomes addCell, and writeRow becomes nextRow, with the same column order and the same end-of-data check. The header order must still match the data order, nine columns in both. The calling report has to pass the new channel type, and RowReader has to provide the matching abstract method, or the @Override will not compile. How applyDiscountRate handles a null price or discount is unchanged, but it still deserves a look. A test should check that the header row comes first, that there is exactly one row per tariff line with the net value in the seventh column, and that streaming stops cleanly when the query runs out.